When the hotspot is disabled and tethering does not report as stopped within the 3-second wait, the timeout currently escapes as an exception instead of being handled. The operation should then finish with a plain "failed" result, so callers are not disrupted.

Right now, after calling disableAp() on the tethering implementation, the code polls WifiHotspot.getTetheringState() every 100 ms inside withTimeout(3000L). It logs each check and returns true once the state is 0. The loop would run up to 1000 iterations, but the 3 s bound cuts in long before that. When the bound is hit, withTimeout throws TimeoutCancellationException. That exception propagates out of the repository method, or gets treated as cancellation by whatever coroutine scope is running it, so a slow radio turns into a crash or a silently cancelled job rather than a false result.

I'll switch to withTimeoutOrNull and coalesce the null to false with an elvis. This keeps the same polling, logging and bound, and makes a timeout read the same as exhausting the loop. I prefer this to wrapping withTimeout in a try/catch on TimeoutCancellationException, because that catch can swallow real cancellation of the outer scope. The labeled early return has to be renamed to match the new builder. A test should stub the tethering state as never reaching 0 and assert the method returns false without throwing. It should also check that a state reaching 0 within the window still yields true.